Two problems in the Swing panel of jLogo need fixing. When the interpreter hands the editor some text at start, that text should go after what the editor already holds. Instead, the call that moves the caret to the end fails. When the start stops on errors, the panel keeps showing the waiting screen forever, so the user never learns what went wrong. It should show the list of errors instead. The dialogue and mouse fields are also shared between the event thread and the analysis thread, and they need reliable visibility across the two.

In appendEditeur, the code calls _txtEditeur.setCaretPosition(-1) before replaceSelection. Swing rejects a negative caret position with an exception, so appending never works. The fix is to place the caret at the document's length, which is the real end of the text. The test should pin this down. It clears the editor, has _logo.editeurInit hand it a line, and expects getEditeur to return a newline followed by that line.

On a failed start, _isInitialized stays false because it is only set when jLogo.theErrors is 0. paint() then draws the waiting screen on every call and hides the errors. I want paint() to take the waiting-screen branch only while there are no errors. In the other case it should fall through and draw their list. The old comment next to the initialization says the waiting screen persists, and it has to change to match. stopOnError is empty today. Having it call removeAll clears the tab components so they don't cover what paint() draws. I still need to check that the rest of paint() really renders the errors when _isInitialized is false, and that it doesn't touch the removed tabs.

The event thread writes _theTexte, _theChar, _souris and _ptSouris, and the analysis thread polls them while it waits. Without volatile, the analysis thread may never see those writes. Marking them volatile is lighter than adding locks around every access. For _ptSouris this only covers replacing the reference, not changes made inside the same Point object. If the event thread mutates the existing Point, that case needs a look.